The frames grid adapter loads each thumbnail through an image-loader API made of unclear one-letter calls (e_2, b, a). Nobody can tell which call loads, which sets the placeholder and which binds the view. It should read as plain Glide, consistent with the other screens, and behave the same way.

Right now onBindViewHolder sizes the ImageView to half its max width minus 7. It then chains e_2.b(context).a(frames.get(position)).a(R.drawable.bg_frame_broder).a(holder.image). Across the app, e_2.a and e_2.b both serve as the entry point taking a context, so here that becomes Glide.with(context). The first a(...) is the model, so load. The last a(...) takes the ImageView, so into. The middle a(int) needs care. In the sticker icon loader, the same pattern of a(drawable) followed by b(drawable) maps to placeholder then error. So a lone int after the model should be placeholder, not error.

I'm keeping the sizing lines untouched and only swapping the import and the chain. Since SharePhoto, Splash, Home, Sticker and the idea screens move to Glide at the same time, nothing should still import com.b.a.e_2 afterwards, which I still need to check. A check should confirm that bound items show bg_frame_broder while loading and the frame image once it arrives.